The map fragment that shows the user's marker, the nearby group-walk order markers and the order popup is full of redundant casts. Pet lists that are already typed are cast element by element. Every `findViewById` result is cast to its view type, `null` parents are cast to `ViewGroup`, and primitive casts do nothing. This makes the marker and popup code hard to read and review, and it produces a steady stream of IDE warnings. Please clean the fragment up so it reads like normal typed Java, with no change at all to what the map, markers or popup show or do.

Right now the fragment reads its typed collections as if they were raw. In `initMarker`, the user's own marker and the one-, two- and three-pet header images all do `((PetBean) petList.get(n)).getAvatar()`. The loop that builds order markers wraps every access in `(UserCrowdOrderListResult) pindanList.get(i)`, and in one place it also casts the first pet to `(PetsBean)`. `showPopupWindow` reads the serialized pets back as a raw `List`, then casts each element to `PetsBean` again, sixteen times. On top of that, each `findViewById` is cast to `ImageView` or `TextView`, each inflate passes `(ViewGroup) null`, `mCurrentDirection` is cast to `float` in both places that build `MyLocationData`, and the `Math.round` result is cast to `double`.

These casts add nothing because the types are already known. `petList` and `pindanList` are probably declared with `PetBean` and `UserCrowdOrderListResult` element types, so `get` already returns the right type. `findViewById` is probably the generic form on this compile SDK, so the target type is inferred. I'll confirm both declarations and the SDK level before relying on them. `mCurrentDirection` needs checking too. If it is a `float`, dropping the cast is harmless. If it is a `double`, the builder's `direction` would no longer accept it. `Math.round(double)` returns a `long`, and assigning that to a `double` widens it implicitly, so the value is the same.

I'm keeping the change purely mechanical: delete the casts and leave every expression in its place. I could pull `pindanList.get(i)` into a local, or `list.get(0).getPet()` into a variable, and that would read even better. But it changes the shape of the code, and it mixes a refactor into what should be an obviously behaviour-neutral cleanup. The repeated `get` calls stay for now.

A few casts have to remain, or need care. `getPets()` returns a `List`, which is not `Serializable` as a type, so `bundle.putSerializable` still needs its `(Serializable)` cast. On the way back, `getSerializable` returns `Serializable`, so I write the cast as `(List<PetsBean>)`. That is an unchecked cast, but it is more honest than the raw `List` and removes the per-element casts after it. Passing a bare `null` to `LayoutInflater.inflate` and `View.inflate` is not ambiguous, because the first argument is an `int` resource id, which only matches the resource overload. The `(float)` on `mCurrentDirection` goes only if the field type allows it.

Nothing outside this file should need to change, since no signatures move. The comments around the marker loop and popup describe behaviour that stays the same, including the `closeTime - systemTime` countdown, the `loadedAt` uptime stamp, the distance rounding and the disposition tags. So they stay accurate and can stay as they are.

A test should pin down that behaviour is identical. The distance text should still come out one decimal place in km, with a raw 12345 shown as 12.3. The `timer` extra should still equal close time minus system time, so 1,000,600,000 and 1,000,000,000 give 600000. Order markers should still carry the first pet's avatar and the same bundle keys. The popup should still show the first pet's name, kind and tags, and fill one, two or three thumbnails according to the list size. The main check is simply that the project compiles without new errors and with fewer warnings.